In HotelDetailActivity, onCreateLoader takes parameters named i and bundle, which says nothing about what they hold. The hotel detail code is being cleaned up for readability, so this method should use meaningful parameter names and behave exactly as it does now.

onCreateLoader currently receives its loader id as i and its arguments as bundle. It checks i against FAVORITES_QUERY and reads the hotel key from bundle under "loaderArg_hotelKey" before building a cursor query on hotel_key. Any other id leaves the loader null. The names are opaque. Renaming them to id and args matches the usual LoaderCallbacks wording and makes the FAVORITES_QUERY branch read naturally. The same kind of cleanup is under way in sibling hotel-detail classes, with clearer local names and named constants in place of literal values.

This is a rename only. The id check, the bundle key, the query and the null result for unknown ids all stay as they are. Because the parameters are local to the method, no callers need to change. A test that starts the favorites loader with a hotel key, and one that passes an unknown id, should both behave the same as before.